The device-settings manager has no handler for terminal-status commands. When a terminal-status request arrives, no controller is produced for it, so the request goes unanswered. Status queries should be routed and answered like the other terminal commands (info, config, control, resolution).

ManagerControllerFactory keeps mMap, which maps each protocol command bean class (CmdScreenDirect, CmdShowMode, CmdLogInfo and others) to the controller class that handles it. The comment in the factory says each lookup creates a new instance from the mapped class. CmdTerminalStatus has no entry, so a lookup for it probably returns nothing, or falls back to whatever the factory does for unknown commands. Either way the status request never reaches any code. The fix is to register the bean against a dedicated TerminalStatusController, in the same way the other commands are registered, and to import the bean.

I am not reusing an existing terminal controller, even though the comment notes that several names can share one controller class. Status reporting is its own job and should not be tangled with info or control logic. The bean and the controller live in other files and are written separately. The controller must be instantiable the same way the factory builds the others, which probably means a no-arg constructor. A test should check that looking up CmdTerminalStatus gives a fresh TerminalStatusController on each call, and that the existing mappings still resolve as before.